The preferences dialog and the radio option class carry redundant casts. These include explicit `(Object)` casts when key codes are passed to the shortcut fields, and a needless cast of option listeners to `EventListener` followed by an unused import. They add noise and compiler or IDE warnings. The code should read cleanly, with no change in behavior.

In `PreferencesDialog.showCentered`-style setup, each shortcut field gets its key code via `setValue((Object) helpKeyCode)` and similar calls. The key-code variables are probably ints, so the cast forces boxing to an Integer, and the call resolves to an Object-taking `setValue`. Dropping the cast should still autobox to the same Integer. However, I need to confirm that the field type has no `setValue(int)` overload. If it did, removing the cast would silently pick a different method. That overload check is the one real risk in this cleanup.

In `RadioOption`, the loop over `owner.optionListeners` casts each element to `EventListener`. It then only does `instanceof KeyListener` and `instanceof FocusListener` checks with their own casts, so the intermediate cast is pointless. Iterating directly as `Object` keeps the same dispatch and lets me drop the `java.util.EventListener` import. A test that opens preferences and checks each shortcut field shows the stored key would pin this down. A second test would confirm that key and focus listeners still attach to radio options.